In CommentsActivity, the code that adds the comments fragment to the content frame is hard to read. It copies the transaction, the container id and the fragment into throwaway locals before calling add and the VdsAgent hook. I want it written directly, with the same behaviour, so the setup is easier to follow and maintain.

Right now the activity creates a CommentsFragment with its arguments and begins a transaction from the support fragment manager. Then it copies this.fragmentTransaction into fragmentTransaction2, R.id.frame_content into i, and this.cFragment into commentsFragment. It calls add with those locals, passes the same values plus the returned transaction to VdsAgent.onFragmentTransactionAdd, and commits. The locals add nothing. They hide which field and which container are involved, and names like i are unclear.

I'll reference the fields and the resource id directly in both the add call and the VdsAgent call. I'll keep the returned transaction in a local, because it is both passed to the hook and committed. Nothing reassigns this.fragmentTransaction or this.cFragment between the calls, so reading the fields twice gives the same objects the locals held. The order of add, hook and commit stays the same. Nothing else needs changing, and the existing comment about the labels stays where it is. A test only needs to confirm that the fragment still lands in frame_content and that the hook still gets the same arguments.